Vanish frame flag bits are spelled out separately in several places. The frame validator lists the two known flags by name, while the ledger and client lease test raw literals 1 and 2. Give the set of valid flags one definition so these checks cannot drift apart as flags evolve.

Right now the VanishFrame constructor rejects any flags outside the OR of VanishPolicy.SILENT_OBSERVER and VanishPolicy.VANISHED_PEERS. BackendLedger tests the same bits as (flags & 2) and (flags & 1), and ClientLease.observer tests (frame.flags() & 1). If a flag is added or renumbered, each of these has to be found and edited by hand, and a missed one quietly accepts or misreads bits. I want VanishPolicy to own a single mask of all valid flags, and the frame validator to check against that mask instead of building its own OR. Every consumer should also name its constant rather than a literal.

The mask has to equal exactly the OR of the current flags. Otherwise validation behaviour changes: frames carrying unknown bits must still throw "Invalid vanish frame flags or size". A test should construct frames using each flag, both flags together, and one unknown bit, confirming the first three are accepted and the last is rejected. I still need to search the project for other raw bit tests on frame flags.